InfoFragment overrides methods with short meaningless names such as a(), o(), p() and q(), and calls adView.a()/b()/c(). These do not correspond to the real AdListener, Fragment or AdView methods, so the ad never becomes visible and is never paused, resumed or destroyed. It should use the real callbacks.

In InfoFragment, the AdListener subclass overrides a() and is meant to make adView visible once the ad loads. The fragment also overrides o(), p() and q() to forward pause, resume and destroy to adView.a(), b() and c(). None of these names matches the public API. At best they override nothing, so the visibility code never runs and the ad's lifecycle is never driven. At worst the class does not compile against the real Fragment and AdListener. The fix is to use onAdLoaded, onPause, onResume and onDestroy, calling adView.pause(), resume() and destroy(). The null checks on adView stay in place. SettingFragment, HomeFragment and the splash activity have the same problem and need the same renaming, including imports such as AdRequest, AdListener, FragmentStatePagerAdapter and the AlertDialog.Builder calls.

I am only renaming here, not rewriting the logic, so the ordering stays the same: super is called first, then the adView call. A test should confirm that adView becomes visible after onAdLoaded fires. It should also confirm that pausing, resuming and destroying the fragment reach the AdView, and that nothing is called on the ad when adView is null.